BossGolem no longer fits the shared Monster/Actor API that the other boss and enemy classes use. It still imports AttackFlashEffect from the old dkii.game.effect.boss package, while its other effects come from dkii.e.effect. It also still uses the old accessors for the current state, the owning scene, facing, and attack boxes. I want the Golem to build against the current API and behave exactly as before. That covers the charge rush with its attack flash, the six-split drop on the player, and the jump-and-slam series with stones, screen sway and repositioning near the player.

In its two callbacks, the Golem switches on getAction(). The case labels are sequence numbers: onSequenceEnd moves from case 6 into setSequence(7), and case 7 in onFrameChanged handles the frames of that jump sequence. The action and the sequence can differ, and HomingBoss and SpreadShooter set them separately with setSequence(0) and setAction(0). So the switch has to read getSequence(). Otherwise the branches depend on a value the code never sets for these cases.

Scene access also goes through getGameScene(). It is used to reach the player for positioning and targeting, the message layer for AttackFlashEffect, and the effects layer for BzmaxEffect. HomingBoss, DashEnemy and SpreadShooter are all moving to getOwner() for the same lookups, so the Golem should follow. One alternative is a getGameScene() shim on Monster that delegates to the owner. That would leave two names for the same thing in every monster, and the other classes already use the new one, so I prefer to change the call sites.

Facing has the same mismatch. In case 7, frame 1 reads getFacing() and writes setDrawOffset() with the flipped value. The rush in case 2 also picks its -36/+36 offset from getFacing(). Reading through getDrawOffset() makes the read and the write use one field, which matches the other monsters. Both checks compare against 2, and that stays the same.

The attack boxes go through addHitBox today. Both are CollisionBox(this, …) carrying getMaxDefense(): the 36-wide rush box with lift + 72, and the 64 by 24 landing box with lift + 8. The other monsters pass the same kind of box to onAttacked. The name suggests receiving damage, so I still need to check in Monster that onAttacked registers an outgoing hit with the Golem as source. I am only changing the call, not the box arguments. The import has to point at dkii.e.effect.boss.AttackFlashEffect, next to BossSixSplit and BzmaxEffect. The other files probably depend on the same class having moved there.

Edge cases stay as they are. The rush keeps adding a hit box while charging is false; the comment says it keeps hitting until something is struck. The frame 7 branch with shots > 0 is untouched. In case 5, the frame parameter is reused as the player's x before the BossSixSplit is placed with ±8 jitter and 3 to 4 pieces. The jump loop decrements summons at frame 10, repositions within ±120 of the player's x and between 10 and the parent's height minus 10 vertically, then resets to frame 0. Case 7 still falls through to default. None of this control flow changes; only what the switch reads and which accessors it calls.

A test should drive the Golem through its sequences and check the following. Ending sequence 6 sets summons to 2 or 3, places the Golem within the stated bounds, and enters sequence 7. Frame 1 of sequence 7 flips the draw offset between 0 and 2. Frame 8 produces one landing box, one BzmaxEffect on the owner's effects layer, a sway of (6, 1), and eight stones. Frame 10 with summons left repositions the Golem and restarts at frame 0. In sequence 2, frame 1 sets the delay to 16 and adds the attack flash to the owner's message layer. The rush box offset should follow the draw offset. The test should also confirm that a differing action value no longer changes which branch runs.